In the Paytm and Yes Bank money history screens, the handler behind tapping the "from date" field is called `submitButton`, yet it opens a date picker. The misleading name makes the code confusing to read and maintain. It should be renamed so it says what it does.

Today the `fromDate` EditText is bound with `@OnClick(R.id.fromDate)` to a method named `submitButton()`. In both fragments its body builds a `DatePickerDialog` for the start date. In `MoneyHistoryYesBank` the dialog is then shown. The binding classes call `target.submitButton()` from a `DebouncingOnClickListener`, and the description string passed to `Utils.findRequiredView` names the method too. The name probably comes from copy-paste and has nothing to do with submitting. The `toDate` field already uses a descriptive handler, `clicktoDate`.

I'll rename the handler to `pickFromDate` in both fragments. Each `_ViewBinding` class must change with it: the direct call must match or it won't compile, and the description string should match so that error messages stay accurate. I'm leaving `clicktoDate` alone to keep the change small. It's worth checking that nothing else calls `submitButton`. A test only needs to confirm that tapping `fromDate` still opens the start-date picker.